The socket instrumentation still calls two older helpers that are being replaced in the statistics service and utilities. One is the exception-data gate. The other is the request that flushes the socket queue once it grows past 100 entries. Socket exception and queue-flush handling should run through the same path the other instrumentations now use, so that socket data keeps being collected and reported.

Today, when a socket exception is recorded, the code fills in exceptionData's code, name and info. It then calls StatisticsUtils.getValueTypeTag(exceptionData) and only calls syncList when that check returns false. In syncList, once size exceeds 100, it calls StatisticsService.getInstance().sendData(9). The related code is converging on StatisticsUtils.needCheckNetwork as the gate, which the processor already uses, and on StatisticsService.sendMessage(n) as the way to request a send. JSONInstrumentation uses 10 and TaskScheduler uses 18. Socket is probably the last caller still on the old names.

I'll keep the negated condition and message code 9 exactly as they are and only swap the callees. I still need to check that needCheckNetwork has the same meaning as getValueTypeTag: a true result means skip syncList. If the polarity differs, socket exceptions would be dropped or duplicated. The size > 100 bound stays, so a send is still requested on every add while the list is above 100. A test should confirm two things. First, an exception reaches the list when the gate returns false. Second, adding the 101st entry triggers sendMessage(9).